The result report parameter only accepts a converter typed for any value, so a caller with a result of a known type cannot pass a converter written for that type. It should accept such typed converters while keeping the current labels.

Today the constructor takes convert as (Any?) -> String. It stores the converter in rawValue. For a failed result the label is "error:" plus the exception message, which gives "error:null" when the message is missing. Otherwise the label is convert applied to getOrThrow(). A function typed (Foo) -> String is not a subtype of (Any?) -> String, because parameters are contravariant. That is why typed converters are rejected. Declaring the parameter as (Nothing) -> String accepts any one-argument converter. The call site then needs an unchecked cast back to (Any?) -> String, with the warning suppressed. The secondary constructor's lambda must declare it: Any? explicitly, or it would be inferred as Nothing. Its toString default still reports "null" for a null success value.

The cast moves type checking to runtime. If a converter's parameter type does not match the actual success value, the call probably throws a ClassCastException. A null passed to a converter with a non-null parameter probably fails too. Both cases are now the caller's responsibility. The declared type of rawValue, and whatever reads it, still needs a look. A test should pin down three things: a converter typed for a specific class is accepted and builds the label, failures still give "error:" plus the message, and the default converter still gives "null".